On Xiaomi devices, the push on/off toggle in PushManager calls push-client methods whose names are unclear, `h_2.n` and `h_2.m`. This makes it hard to tell which call turns push on and which turns it off. The toggle should go through the Xiaomi SDK's public, readable API so the intent is obvious and it stays maintainable.

In the Xiaomi branch, which is taken when the lowercased `Build.MANUFACTURER` equals "xiaomi", PushManager calls `h_2.n(context)` when `isPush` is true and `h_2.m(context)` otherwise. The class `com.xiaomi.mipush.sdk.h_2` and its one-letter methods carry no meaning. Nothing in the code says that `n` enables and `m` disables push, except where they sit in the if/else. I'm replacing them with `MiPushClient.enablePush(context)` and `MiPushClient.disablePush(context)` and importing `MiPushClient` in place of `h_2`. This keeps the same enable-on-true, disable-on-false mapping. I'm deliberately not adding a wrapper of our own around `h_2`, because that would only hide the unclear names instead of using the SDK's documented entry points.

The same cleanup is happening elsewhere, for example in the refresh listener, which now uses the SmartRefresh `OnRefreshListener`/`OnLoadMoreListener` types. Any other leftover `h_2` references in the project probably need the same look. A test should check that toggling `isPush` on a device reporting manufacturer "xiaomi" calls enablePush and disablePush respectively, and that the other manufacturer and brand branches are unaffected.